The quote-board test that checks rise and fall colouring and the signed change against the close is flaky. It reads the live gold quote more than once, and the market can move between reads. The fall tick then no longer sits at the intended distance below the recorded close. The test should compute the close from a single reading and derive everything from it, so it passes reliably.

In aRiseAndAFallAreColouredAndTheChangeIsAgainstTheClose, I keep the `Market.find("XAUUSD")` result as `gold`. Then I read `gold.bid` twice. The first read sets the close stored through `ProductRepository.ProductDao.insertOpenPrice`. The second, later in the test, builds the falling `RecievePriceTick` as `gold.bid / 1.01 * 0.98`. If the returned object reflects the live quote, the bid can change between those two reads. The down tick is then not 2% below the close that was stored, and the fall assertion depends on timing. Even apart from that, recomputing the close in double and converting separately is a second source of drift.

I compute the close once as a Float from a single bid read and pass that value to `insertOpenPrice`. I build the down tick as `close * 0.98f`, so the fall is always a fixed ratio of the stored close. A short comment records why the close is read once. The rise path already uses `first` from `QuotesKit.tick`, so it stays as it is. The test should pin down that the down tick is strictly below the stored close. It should also check that the fall is coloured and signed accordingly, however the market moves during the run.